In the account screen's logout path, the widgets belonging to the user who is logging out are cleared through a home-grown wrapper class for delivering results on the main thread. Errors from that query go to a catch-all utility whose job has nothing to do with errors. Other presenters are moving to plain RxJava operators and a shared error handler. This one should do the same so the code reads consistently and failures are handled the same way everywhere. A typo in a nearby comment about PrefHelper should also be fixed.

Today the logout code in AccountPresenter wraps the widget query, getWidgetsByUserId(userId) already put on Schedulers.io(), in a new ObserveOnSource together with AndroidSchedulers.mainThread(). It then subscribes with an EmptyWidgetUpdater and, as the error handler, a MapUtils instance. Nothing about the name MapUtils suggests error handling. That makes the logic hard to follow, and it is unclear what that handler actually does with a failure. The same pattern is being replaced in the other presenters: ObservableSubscriber and ObserveOnSource give way to observeOn, and RxFunctions constants give way to new ErrorConsumer(0).

My plan is to call observeOn(AndroidSchedulers.mainThread()) directly on the chain and pass new ErrorConsumer(0) as the error consumer. That matches FilePickPresenter and PhotoVideoDetailsPresenter. I could keep the wrapper, but that would leave this file as the odd one out. ErrorConsumer with argument 0 is used with the same argument elsewhere, so I keep that argument. Then ObserveOnSource drops out of this file's imports and ErrorConsumer comes in. I still need to check that the DAO's return type for getWidgetsByUserId offers observeOn and a two-argument subscribe, since the other DAO methods are changing to Single.

Ordering matters. The query reads the userId field, which still holds the old id because the prefs are cleared only afterwards, and that stays true. A test should check that logging out still marks the old user's widgets as empty on the main thread. It should also check that a failing query reaches the error consumer instead of crashing.